The popup and dialog helpers refer to layouts, view IDs, styles, colours and strings by raw integer literals such as 2131297074 rather than by their resource names. These numbers mean nothing to a reader. They also break without warning whenever resource IDs are renumbered, which can bind the wrong view or inflate the wrong layout. The helpers should refer to every resource by name, so the code can be read and stays correct across builds.

Right now SimpleInstructionWindowUtil binds its title TextView, its WebView and its cancel click target with literal IDs. It inflates the popup from a literal layout number, sets its animation style from another literal, and gives the background a ColorDrawable of 0x00000000. Nothing in the code ties these numbers to the names in the resource files. If a resource is added and the build renumbers the IDs, ButterKnife throws because a required view is missing, or, worse, it finds a different view. The fix is to import com.lanretec.du.R and use R.id.text_window_title, R.id.web_view, R.id.text_btn_cancel, R.layout.popup_simple_instruction and R.style.PopupWindowAnimStyle. I also switch the background to Color.TRANSPARENT. It is the same value and says what it means. Because the popup is dismissed on an outside tap only when the background is non-null, it must stay a real drawable.

The same pattern appears in the matching _ViewBinding classes, ConfirmDialogUtil and AlertDialogUtil, so those change together. Fields named after numbers, like view2131296983, get meaningful names, and the switch cases in onClicks use R.id constants. If R.id values are not final in some module setup, those switch cases would not compile, which is worth checking. I still need to confirm that every name I use exists in the resources and points at the same resource as the literal it replaces. A test should inflate each popup and dialog and check that binding succeeds, that the title is set, and that the cancel, yes, no and close clicks reach their handlers.